Many datatype classes create a MaskingUtils object inside toString() and then never use it. In ServiceReceiverInfo and the related datatypes, toString() should build its output without this dead code. The output must stay exactly as it is now, and each file should drop any import that is no longer used.

Right now ServiceReceiverInfo.toString() creates a StringBuffer and then runs `new MaskingUtils()`, throwing the object away. The comment there says all three fields report themselves as not sensitive, so the output equals toNonMaskedString. The masker never takes part in building the string. Other datatypes do the same thing with `new mellano.tools.utils.text.MaskingUtils()`. A few store it in a local that nothing reads, such as `masker`, `mu` or `masking`. This probably came from copying one template from class to class.

I could make the masker actually mask fields. That would change what gets logged and would contradict the comments describing the current output. So I am only deleting the calls, and removing the MaskingUtils import wherever it becomes unused. One thing to check is whether the MaskingUtils constructor has side effects any caller relies on. A test should pin the exact toString() output before and after the edit for a populated instance and for one with null fields.